Android Studio and lint flag redundant casts throughout the app. Nearly every view lookup wraps findViewById in an explicit cast, and one rating assignment boxes an int through Float.valueOf. The warnings bury real issues and make the holder and activity setup code noisier than it needs to be. The code should compile without these redundant-cast warnings and behave exactly as before.

Right now BestSellingHolder assigns each field, such as prod_img, prod_name, prod_oldPrice, prod_price, cardView and prod_rating, by casting the result of itemView.findViewById to the field's type. With the generic signature of findViewById, those casts are redundant, since the target type is inferred from the field being assigned. The rating code in onBindViewHolder wraps an int in Float.valueOf before passing it to setRating(float). That needs no wrapping, because a plain int widens to float on its own. The same cast pattern repeats in HomeCategory_Adapter, Category_gridAdapter, ProdByCat_Adapter, ProductDetails, the list and search activities, SigninActivity and SplashActivity, so I'll clean them all the same way.

I'm only dropping the casts and the boxing, not moving to view binding. That would touch layouts and build config for what is a warning cleanup. Behaviour should not change. Inference picks the same types, so a wrong view type would still fail at runtime, just as the cast would. The rating stays a random 4 or 5. A build with no new warnings, and the screens rendering the same, is enough to check.